When a sync message marks a customer fixture row as deleted (row operation flag of -1) and that row does not exist locally, the sync fails instead of treating it as done. A delete for a missing row should be a no-op, so that redelivered or out-of-order deletes do not break syncing.

In CustFixRunDataSyncServiceImpl the record is loaded with findById(data.getPk()).orElse(null). When getRowOprModel() is -1, custFixtureDataSyncInfoRepository.delete(dbliccust) is called on that value without a check. If the row was never synced, or a delete is redelivered, dbliccust is null and delete receives null. With Spring Data that is probably an exception rather than a quiet no-op, so the whole sync call fails. The upsert branch already treats a missing row as an expected case, so delete should do the same.

The fix I want is a null guard around the delete. A deleteById on the pk would also work, but that would need its own handling for missing ids, and guarding the entity we already loaded keeps the code in line with the existing lookup. The list-based CustFixDptRunDataSyncServiceImpl has the same pattern inside its loop and needs the same guard before its continue. Tests should cover three cases: a delete for an unknown pk completes without error and calls no delete, a delete for an existing row still removes it, and a null row operation flag still goes down the upsert path.